The JSON round-trip test for ResourceDto does not exercise the links field, because the shared resource fixture leaves it empty. A regression in how resource links (with their relation type) serialize and deserialize would go unnoticed. The fixture and test should cover links.

The ModelFixtures.resource() builder fills many ResourceDto fields, including resource health, health value, dtEnabled and related resources, but never sets links. The round-trip test in ModelJsonTest lists the field names it checks, and "links" is not among them, so the link data never passes through the mapper with its JAXB annotation introspector. Links are probably the least trivial field here because each LinkTag carries an enum relation, and that is the part most likely to break quietly.

I'll add a single LinkTag to the fixture using the LinkTag.LinkRelation.SELF relation, a suite-api style path and a name. Then I'll add "links" to the round-tripped field list. An explicit assertion should confirm that the first link's getRel() still comes back as SELF, so the enum mapping is pinned down and not just the presence of the list. One entry is enough, and it keeps the fixture small.